The choice list reads its selection colours from an opaque theme holder whose fields have single-letter names, so it is hard to tell which colour role each one is. The colours should come from named Material colour scheme roles, matching the rest of the UI, so the list follows the app theme in a readable way.

Today ChoiceListContent takes `dls.a(composer).s` and turns it into a 38%-alpha colour called selectionBoost. For a selected option it takes `dls.a(composer).c` as the container colour. Nobody reading this can tell which theme role `s` or `c` is. Other screens are moving to `colorScheme(...)` lookups, for example the dimmed-text colour in the settings rows and the mode subtitles in the editor panels. Those places map `.s` to `onSurfaceVariant`. So I keep that mapping here and map `.c` to `primaryContainer`.

The call sites expect a raw Long. So I read `.value.toLong()` from the scheme colour and keep the Color/toULong wrapping and the 0.38 alpha as they are. The replace-group keys around the selected branch stay the same, which keeps the slot table balanced in both branches.

A test should check that a selected option uses the theme's primaryContainer and that the dimmed colour is onSurfaceVariant at 38% alpha. The other `dls` uses still need a look.